Two values reach consumers wrong. When speech recognition finishes, the final user subtitle callback reports the previously cached partial text rather than the final recognized text, so the last words can be missing or stale. Session ids above 32 bits also come through mangled. Both should be reported exactly as received.

In the final branch of the ASR handling, when the incoming text is non-empty, I update the binder state and call onUserAsrSubtitle with asrText, which is the cached accumulation from earlier partial updates, not the final text that just arrived. Any difference between the last partial and the final result is lost. Right after, asrText is reset to "". The fix is to pass text to the final callback. The existing non-empty guard stays, so an empty final still produces no callback but still clears the cache.

In the metadata parser, the "[session_id]:" value is parsed with Long.parseLong and then cast to int, which keeps only the low 32 bits; 4294967297 becomes 1. I drop the cast and assign the long directly. I should confirm extInfo.sessionId is declared as a long and that its readers expect one. Parse failures still fall into the ignored catch. Tests should pin down that the final callback carries the final text when it differs from the cached partial, and that 4294967297 survives parsing intact.